The store app still ships the Umeng analytics SDK, and a browse test checks that it opened a session. We want that third-party analytics dependency gone, to cut outside data collection and dependency weight. Browsing must keep working, and the device ID must still reach the shop.

BrowseTest, which extends PhoneWithShop, waits until CacheManage holds "vip_11" and "Iconvip_12". It then settles the phone and makes two checks. The first is that shop.reportedDeviceId() equals Phone.DEVICE_ID. The second is that MobclickAgent.getOpenSessions() is above zero. That second check is the only tie between this test and Umeng. Once the SDK leaves the build, the MobclickAgent import will not compile. So I drop the import and the session assertion together. I keep the device-ID assertion, because that report goes to our own shop, not to Umeng.

I could swap in some other analytics check, but nothing should stand in for Umeng. The right thing is to assert less here. Other work still needs a look: the build dependency itself, any MobclickAgent calls in the app's activities or Application class, and probably manifest metadata such as an app key. The test should still show that browsing fills the cache and reports the device ID with no analytics present.